Several screen tests simulate a user's pull-to-refresh by reaching into the swipe layout's private listener field with reflection. The same fragile line is repeated in each test. We want one shared way to trigger a refresh, so every test reads plainly and depends on that internal detail in one place only.

Right now the home screen test fires a refresh by calling ReflectionHelpers.getField on v(R.id.refresh_layout) with the name "mListener", casting the result to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. The trade list and news list tests do the same thing, including inside offline(...) lambdas. Each copy depends on a private field name of the support library, so if that library renames the field, every test breaks in its own way. The copies also hide the intent, which is "the user pulled to refresh".

I'll add a protected static helper to AppTestBase that takes a SwipeRefreshLayout and runs its listener. The reflection stays in that one place, and the support-widget and ReflectionHelpers imports move to the base class. In this test the call becomes pullToRefresh(v(R.id.refresh_layout)), and both imports are dropped because nothing else here uses them. The tests don't change in behaviour: the waitFor still checks that the menu, news and banner adapters are replaced after the refresh.